If the edit tile is tapped twice quickly, two galleries are stacked. After pressing back to the first gallery, tapping a picture there no longer opens the editor and can crash the app. The cause is that the gallery's chosen destination is held in one place shared by every instance, and it is cleared when the top gallery is destroyed. Each gallery should keep its own destination, including when it is recreated from saved state, so that picking a picture from any gallery still opens the editor.

Right now `DashBoardFragment.newInstance` writes the target into a companion-level `next_fragment` and returns a fragment with no arguments. Every dashboard reads that single shared value. `onDestroy` sets it back to null. When two dashboards are stacked and the top one is popped, its `onDestroy` clears the value the lower one still needs. `showNextFragment` dereferences it with `!!`, so a pick in the remaining gallery probably throws instead of opening the editor. There is a second problem: the value never goes into the fragment's Bundle, so a fragment that the system recreates gets nothing back.

I will move the target into the fragment arguments as a serializable under a `next_fragment` key. `onCreate` will read it into a private instance field with the same name, so `showNextFragment` and the other call sites keep working unchanged. Arguments are the standard route here. They give every instance its own copy, and the framework restores them with the fragment, which also covers the restore case. Keeping the companion variable and dropping only the reset would stop the crash. But a later `newInstance` call would still overwrite the target of a gallery lower in the stack, and restore would remain broken. Clearing the instance field in `onDestroy` is harmless now, because it affects only that instance. I keep it and update its comment. `al_images` stays in the companion, and I am not changing it here. `NEXT_FRAGMENT` must be serializable, which is true if it is an enum; that still needs a check.

For the test, I will double-tap the edit tile so two galleries stack, press back, wait for the first gallery's grid to bind, and pick the picture. Then I will assert that `PhotoEditFragment` opens with a loaded bitmap. The existing `openGallery` helper needs a variant that taps more than once.